Several identifiers in the carto-id extraction code do not follow the project's naming convention or say the wrong thing. The thread constructor's main-creation parameter is misspelled ("ptrMainreation"). The decoded longitude and latitude locals are `long` but carry an `i` prefix. The config panel's drawing checkbox uses an odd `m_jCkb_` style. The shared counter in the main class is called a "combination" when it is really the index of the next id to hand out. Readers are misled about types and meaning. I want these names corrected, with no change in behaviour.

In CartoIdExtractionThread the constructor takes a parameter named ptrMainreation. Its Javadoc `@param` uses the same typo. It is assigned to m_ptrMainCreation, so the parameter and the field disagree for no reason. In the generalization code, two places decode lMatchingCoord back into coordinates. Both declare `long iLon` and `long iLat`. The prefix suggests an int, but they are longs derived from a long key. They are then divided by 100000.0 and added to listGeneralizedPoints, and in the second place they also set dPrevLat/dPrevLon. The misleading prefix is the whole problem here; the arithmetic is fine.

I'm renaming the parameter to ptrMainCreation and fixing the Javadoc along with it. The coordinate locals become lLon and lLat, matching the `l` prefix that lMatchingCoord and lRet already use. I'm not touching the decoding formula, the 18000000L/9000000L constants, or the order in which lat and lon are appended. The point is that output stays identical, and the existing comment with the worked example still reads correctly.

The same convention pass covers the other files. In the config panel, m_jCkb_EnableDResultDrawing becomes m_ptrEnableResultDrawing, matching m_ptrSaveResultInTableInsteadOfFile. That means updating its creation, its listener (which reads isSelected), and the layout group. The local holding the combo index becomes iSelectedIndex, because it is an index and not a level. In the main class, m_iCurrIdCombination becomes m_iNextIdIndex. I have to catch every use: the constructor, clearLastResults, the synchronized getNextIdToProcess including its comment, and both progress log lines. The writer-closing loop iterates m_hashOutputFileWriters keys, so it renames setIso/strIso/strLastIso to writer-name terms. Those keys are probably not always ISO codes. Everything renamed is a private field, a local or a parameter, so the compiler will flag any missed reference.

No behaviour changes, so a test only has to confirm that results are unchanged. Decoding a known key should still give the same latitude and longitude. The worked example in the comment fits: for 342000014000000, lon should be 10.0 and lat 50.0. Running an extraction before and after should produce the same WKT output and the same progress log messages.